The join-tree analysis compares a join's optional type and cardinality against bare zeros. Readers cannot tell what those zeros stand for, and the checks can silently drift if the codes ever change. These checks should use the join operator's named values, as other compiler code is starting to do, with behaviour left exactly as it is.

In JoinTreeUtil, the flag-setting code turns on hasOptionalJoins when getOptionalType() is not 0. It turns on isCardinalityAvailable when both getL2RCardinality() and getR2LCardinality() report a join cardinality other than 0. The subquery-collection loop also adds an LJoin to aSQList when its optional type is not 0. The meaning of 0 lives only in the reader's head. IJoinOperator already nests named values for these cases: NONE_OPTIONAL in IJoinOptOptions, and UNKNOWN_CARDINALITY in IJoinCardinality. I'll compare against those instead of adding local constants here, so the codes are defined in one place. This matches the wider cleanup elsewhere, such as NO_ALGORITHM in place of -4 for join algorithms and named operator type codes in the serializer.

The change only holds if NONE_OPTIONAL and UNKNOWN_CARDINALITY both really equal 0. I need to check that in IJoinOperator before relying on it, because a different value would quietly change which joins count as optional or as having cardinality. Existing tests that build joins with and without optional types and cardinalities should still pass. A test that pins hasOptionalJoins, isCardinalityAvailable and aSQList membership for a plain join and an optional join would make any drift obvious.